The card image helper, which sets the brand icon on an ImageView for a wallet card, relies on short, unclear helper names (ys8, ts8) for its null checks, equality checks and companion constructor marker. Nobody reading it can tell what those calls do, and it is inconsistent with the other model classes being brought onto the standard Kotlin runtime helpers. The helper should express the same checks through the standard Kotlin runtime API, so it reads plainly and builds the same way as its neighbours. Which icon each card gets must not change.

Today CardImageCompanion.setCardImage guards both parameters with ys8.g and checks the Locale.ROOT value and the lowercased brand with ys8.f. It then compares the brand against the VISA, MASTER and AMEX brand strings with ys8.b. For Visa it also compares ProductType.DEBIT_CARD.name() to card.productType.mnemonic, case-sensitively, to choose between the debit and plain Visa drawable. Any other brand falls through to circle_amex. The companion's constructor takes a ts8 marker. From how they are used, ys8.g looks like a parameter null check, ys8.f a check on an expression's value, ys8.b a null-tolerant equality, and ts8 a constructor marker. The names themselves say none of that, and WalletCard, BarcodePayment and QrPaymentInfo2 are getting the same treatment.

I'll swap each call for its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and DefaultConstructorMarker for the constructor parameter. I'll add the two imports and keep the message strings word for word. I don't want to rewrite the comparisons as String.equals. areEqual tolerates a null on either side, and with plain equals a null mnemonic would behave differently. The Locale.ROOT lowercasing stays as it is, and so does the amex fallback for unknown brands. The place that builds the companion probably passes a casted null marker, so that call has to be switched to DefaultConstructorMarker as well, and I still need to check every other caller of the constructor.

Tests should pin down the mapping. A Visa debit card gets circle_visa_debito and any other Visa card gets circle_visa. Master gets circle_master. Amex and any unrecognised brand get circle_amex. A brand in mixed case should still match under a Turkish default locale. Passing null for imageCard or card should throw with the parameter's name in the message.